The invoice PDF generators carry dead code. There are arrays allocated and never used, such as the PdfPTable and PdfPCell sheet arrays and an extra Paragraph array. The connection helper also holds its result in a throwaway local. This clutter hides the real layout logic and raises compiler warnings. I want it cleaned up with output unchanged.

In this generator, the connection helper loads the Derby driver with Class.forName, stores the result of DriverManager.getConnection(url) in a local named conn, and returns it on the next line. The local adds nothing, so returning the call directly keeps the behaviour the same. In the page-building section, the code sizes several per-sheet arrays by ut, which is one more than (items-1)/17. Among them, t0, c0 and title1 are declared and never read or written again here. The real work goes through titles, chapters, t1, c1, t01 and c01. I still need to search the rest of the method to confirm none of t0, c0 or title1 is touched further down before I delete them.

I am keeping this to deletion only. I am leaving the width fractions and the 12-column comment alone, because they describe live layout. The sibling invoicing classes get the same tidy-up, so their helpers stay consistent. No behaviour should change. A regression check should generate a PDF for a project with more than 17 items, so that more than one sheet is built, and compare it against the current output.